When the peripheral SDK initialises, the caller's "finished" callback sometimes never fires. This happens if the system refuses to bind the hardware service, or if registering the client token with the service throws a RemoteException. Callers then wait forever, with no signal that init failed. Init should always report an outcome, false in both failure cases. Calling release before the service has connected should also fully undo the pending bind and drop the held context, so the SDK can be cleanly reinitialised.

Today onServiceConnected wraps registerClientToken, the replay of pending requests, and the isFinished(true) call in one try block. When a RemoteException is thrown, the catch only prints the stack trace. The replay and the finish callback are both skipped, and isFinishCallback stays set forever, as the comment already admits. The init path also calls appContext.bindService and ignores its boolean result. If the system can't find or bind the service, onServiceConnected never arrives and the callback is again silent.

I'll handle both failures the same way: call isFinishCallback?.isFinished(false) and then null the field. That mirrors the success path, which nulls it after reporting true, so the callback fires once at most. I'll update the comment to say the finish callback now hears false. Checking the bindService return is better than waiting on a timeout, because the platform already tells us synchronously. The existing catch of Exception around the bind stays as it is and only logs, which probably still needs a look.

In releasePeripheralSDK the not-connected branch currently just logs and returns. A bind may still be pending there, so I'll call unbindService, catching the IllegalArgumentException thrown when nothing was bound, and clear context. Tests should cover each case. A false bindService result should yield isFinished(false) exactly once. A throwing registerClientToken should yield false and no replay. Release before connecting should not crash, and should leave a later init able to work.